On the royal shortlist, the profile list items have no working binding. The mapper gives back nothing for their layout, so cards on tabs such as "Rejected by Me" do not show properly. Each card should bind and show its content, and taps on its body should be handled.

Today the mapper case for list_item_royal_free_user_profiles returns null, with a note that RoyalListingBindingImpl is not in the build yet. Part of that is probably because the impl refers to a field named viewLayout. It clears that field's tag in the constructor and wires it to secondaryClickListener through BindingAdapters.setDebounceListener. The RoyalFreeUserProfileBinding base likely exposes that view as contentLayout, so the name has to match for the class to compile. I'll rename both uses to contentLayout and not add a viewLayout alias, so the impl follows the layout's real id. The mapper then returns a new RoyalListingBindingImpl for the layout/list_item_royal_free_user_profiles_0 tag. The debounce on the layout stays the same, and shortlistCard still goes to primaryClickListener.

I still need to check the rest of the impl for other stale field names. The RoyalStartTest flow should pin this down. After rejecting Sanjay Varma it should wait for "Profile rejected.", scroll rv_tabs, and open "Rejected by Me". There his card text "Do you want to proceed with this profile now" should be there along with his name. Then it switches back to "Accepted by Me".